A check group keeps pointing at a button after the user unchecks it. A checked control that joins a group with none checked stays checked, but the group doesn't record it. The group's notion of "the checked button" should always match what is actually checked on screen.

Right now CheckGroupListener only updates group.checkedButton when a button becomes checked. It unchecks the previous one quietly and stores the new one. An uncheck event falls through, so if the checked button itself is unchecked, checkedButton still names it. A later check of another button then quietly unchecks something already unchecked, and anything reading checkedButton sees a stale value. I'll clear checkedButton to null when the button being unchecked is the one the group holds. Unchecks of other buttons should leave it alone, since those are either quiet calls or buttons that weren't recorded. I'll also rewrite the comment so it stops claiming an uncheck leaves checkedButton unchanged.

The add path in CheckGroup has the matching hole. A checked control joining a group with nothing checked stays checked but is never stored, so that path has to assign it as checkedButton too. Tests should cover three things: checking then unchecking the same button leaves checkedButton null. Unchecking one button then checking another works with no stale reference. Adding a pre-checked control to an empty group makes it the checked button.